The BLE manager misbehaves in three situations. When a connection attempt times out with auto-cancel enabled, the half-open GATT handle is left in the map and the stored state still looks like it is connecting, so later calls see stale data. Calling a second characteristic write while one is in flight, and then having it fail immediately, drops the callback of the first write. Writing a descriptor with a value that is not valid Base64 crashes instead of reporting an error. Each case should fail cleanly and leave the manager in a consistent state.

The timeout runnable in BLEManager checks `states` and, if the device is not connected, calls `disConnect(deviceId)` and reports STATE_DISCONNECTED. It never removes the `BluetoothGatt` from `gatts`, never closes it, and never updates `states`. So the entry stays behind and `gatts.get(deviceId)` still returns a dead handle. I'll remove the gatt from the map and close it right after `disConnect`. I'll also put STATE_DISCONNECTED into `states` before notifying, so listeners that query state get the same answer as the callback. Whether `disConnect` already closes or removes anything still needs a look. Closing an already-closed gatt should be harmless, but I guard against null.

For characteristic writes, `pendingWrites.put` replaces any callback already stored under the same key. On an immediate failure the old code removes the key, so the earlier write's callback is lost and will never fire. I'll keep the value that `put` returns and put it back when `writeCharacteristic` returns false. Only when there was no earlier callback do I remove the key. A fuller per-key queue would be nicer, but restoring the previous callback fixes the lost callback without changing how writes are dispatched.

In the descriptor write, `Base64.decode` throws IllegalArgumentException on bad input, and today that happens after the callback is registered. I'll decode first and report ERROR_GATT through the callback before touching `pendingDescriptorWrites`.

Tests should check three things. After a timeout, `gatts` has no entry for the device and the state is disconnected. A failed second write leaves the first callback in place. Bad Base64 calls `onFailed` without throwing and leaves nothing in the pending map.